Several screens and the application class import the upload result type under the alias BackupFinishedEvent. Anyone searching for who posts or subscribes to that event finds a name that exists nowhere as a real class. We want every place to use the type's actual name, so subscribers and posters are easy to trace.

GoogleAccountSettingActivity imports app.drive.upload.DriveUploadResult under the alias BackupFinishedEvent, and its EventBus subscriber takes that alias. ListenFragment and GoogleAccountActivity do the same, and VoiceApplication2 imports the type under the same alias. VoiceApplication2 posts the event by constructing the alias. EventBus dispatches by the real class, so the behaviour is correct. The problem is readability and searchability: grepping for DriveUploadResult misses every subscriber, and grepping for BackupFinishedEvent leads to no declaration. I'll drop the alias and use DriveUploadResult directly in the import, in the subscriber parameter, and at the post site.

I could introduce a real BackupFinishedEvent class that wraps the result, but that means extra mapping for no gain. The DriveUploadProgress alias to BackupProgressEvent probably deserves the same treatment later, but I'm keeping this change narrow. The comment in GoogleAccountActivity that names BackupFinishedEvent needs updating too. This is a pure rename, so a test should only confirm that the subscribers still receive the posted DriveUploadResult and that the buttons get re-enabled as before.